Several tests take the simulated device offline and bring it back online, and each one repeats the same connectivity-shadow code. They do not all restore it the same way. The trips test, for one, turns on the default network instead of restoring the saved network info. Going offline and back online should work one consistent way from a single shared place, so every test restores the network reliably.

Right now the Offline proxy selector in the reports tests looks up the ConnectivityManager, saves the active NetworkInfo in a static field, and sets the shadow's active network to null. When offline is cleared and a probe was refused, it puts the saved network back. The login, reset-password, launch-sync and trips tests each repeat this inline. The settings Screen helper has its own package-private offline/online pair with its own static. The trips test restores with setDefaultNetworkActive(true) instead of the saved info, so it is already inconsistent. Keeping several copies of one static NetworkInfo invites that kind of drift.

The Device helper already stands for what the host device does, so I am moving the save-and-restore into it as Device.offline() and Device.online() and calling those from every test, including Offline.set. Offline keeps its guard that only calls online when refused is non-null. Because the saved network now lives in Device, it is shared. A stray online() call without a matching offline() would restore stale or null info, so I keep the existing pairing as it is. The Screen helpers go away, and their settings callers probably need to switch to Device. Then a test that goes offline and back online should still get the "No Internet Connection!" toast first and then reach the server.